The Aria meet mission's bar event writes its system name and distance into the Momo meet mission's memory keys. The two missions overwrite each other's values, so dialogue can show the wrong location. Aria's mission should keep its own interaction data, separate from Momo's.

Right now updateInteractionDataImpl in mimikko_arianameet_mission sets $mimikko_momonameet_system, $mimikko_momonameet_systemName and $mimikko_momonameet_dist. The comment above it says these are the momonameet-prefixed keys that testmission also sets. So whenever both missions are live, whichever one updated last wins, and the other mission's text reads a stale system or distance. The fix is to give Aria's mission its own prefix: $mimikko_arianameet_system, $mimikko_arianameet_systemName and $mimikko_arianameet_dist. The values stay the same: system name without type, name with lowercase short type, and the distance in LY to the object. The misleading comment goes too.

Renaming only the Java side would break the dialogue. The rules or strings that read these variables for the Aria encounter probably reference the momonameet names, so they need to switch to the arianameet keys. The Momo side should keep its own keys. A test should start both missions and check that each one's system and dist variables hold its own target.